The recharge card item binding refers to the data binding runtime through short, unclear names: a one-letter included-layouts type on ViewDataBinding, a one-letter binding component type, and adapter calls such as h0.b, l.b and d0.A. They don't read as the library's public API and probably don't resolve against the data binding version the module builds with, so the class is hard to follow and may not compile. I want it to use the library's real public types and adapter methods while binding exactly the same values to the same views. The sibling binding classes in the module need the same fix.

Right now the class declares sIncludes as ViewDataBinding.j and takes android.databinding.k as the bindingComponent in both constructors. In executeBindings, the contentLayout background comes from android.databinding.adapters.h0.b wrapped around l.b(rechargeCardStateColor), and tvCardStatus and tvCardBalance are filled through d0.A. From the call sites the intent is clear: set a view background, turn a resolved color into a drawable, set text on a TextView. So these map to ViewDataBinding.IncludedLayouts, DataBindingComponent, ViewBindingAdapter.setBackground, Converters.convertColorToDrawable and TextViewBindingAdapter.setText.

I'll swap each reference for the named public API and change nothing else. The slot count of 10 passed to mapBindings, the casts of bindings[6] and bindings[7], the dirty-flag check, and the Kotlin adapters (textRechargeCardType, setMoneyDoubleText) keep their current form. I won't write my own helper in place of the library adapters. TextViewBindingAdapter.setText probably skips the update when the text hasn't changed, and convertColorToDrawable hands back a ColorDrawable. A hand-rolled version could lose either behavior. The existing comments on which field goes to which view (cardcode to tvCardStatus, ememo to tvCardBalance, cardmoney to tvCardTip) still hold, so I'll keep them.

The same renames are needed in the other binding implementations in this module: MineIconTabBindingImpl, WithdrawButtonBindingImpl, UserInfoBindingImpl, AuthingInfoBindingImpl and probably more. UserInfoBindingImpl also calls c.a.c.a.a.a.d for the default avatar, which needs to become AppCompatResources.getDrawable. Each file is mechanical, but I'll check every call site's arguments against its target's signature. A test should bind a recharge card entity and check three things: tvCardStatus shows the cardcode, tvCardBalance shows the ememo, and the contentLayout background is a ColorDrawable of the state color. A null field should leave the text empty and must not throw.